The lambda in RecentWordHistoryBase that builds baseline translatable items for a target language does not compile. It reaches the owning object's state (the added-languages set, the baseline words manager, the random source, the items multimap and the seen-in-game set) through package-qualified names that resolve to nothing. It also calls a put method that ListMultimap does not have. The lambda has to read and write the state of the RecentWordHistoryBase instance it was made for, with its behaviour unchanged, so that the class builds and the word game can offer baseline words again.

The lambda takes the source language, target language and theme from f$1, f$2 and f$3. It probably also holds the owning instance as recentWordHistoryBase, most likely from f$0, though I still need to confirm that local exists and has that type. The body then works on the owner's fields, but each access is written as a dotted path such as com.google.android.apps.seekh.RecentWordHistoryBase$ar$random. Java reads that as a type or package lookup, not a field on an object. None of these resolve, so compilation fails on each one. The multimap write also calls put$ar$ds$58a20a22_0, which is not a ListMultimap method.

The fix is to qualify every field access with the captured instance: recentWordHistoryBase.RecentWordHistoryBase$ar$addedBaselineTranslatableWordsLanguages, the seekhBaselineWordsManager, random, englishToLanguageTranslatableItems and seenInGame fields in the same way, and to call the standard put(language, translatableItem). These fields are per-instance state. The set of languages already built and the cached items belong to one history object, so a static reference would be wrong even if it compiled. It would let two histories share one cache. The instance reference also matches how the lambda already gets its other inputs from captured fields.

I want to keep the field names exactly as they are declared on RecentWordHistoryBase, unclear as they are. Renaming them would spread into every other reader of the class, and that is not needed to get this building. I'll keep the casts to Set, SeekhBaselineWordsManager, Random and ListMultimap, since the fields may be declared with wider types. ListMultimap.put returns a boolean that is ignored here, the same as before.

Behaviour must not drift. Items for a language are built once, guarded by addedLanguages.contains(language), and the language is added to the set only after the loop. Words with no translation into the target language are skipped. The key is the pair of word text and translation, so only exact duplicate pairs collapse. Each item gets its own mask from nextInt(16), which gives a value from 0 to 15, and is created with byUser false and timestamp 0. An unknown language pair still throws IllegalArgumentException("Unknown language pair"). The theme filter and the seenInGame pass run on every call. An item counts as seen when either its English text or its other-language text was seen.

Other classes use the same broken dotted-path style. One example is the analytics code, which reads hybridUserGroupCreateOobeActivityPeer and activityPeer fields this way. Those are being fixed along with this one, since the module will not build until they all are. I should also search RecentWordHistoryBase and its other synthetic lambdas for the same pattern.

A test should pin down a few things. Two calls for the same language add items to the multimap only once. Words missing a translation for the language produce no item. Identical (text, translation) pairs collapse to one item, while the same text with different translations gives separate items. Every mask falls in 0 to 15, byUser is false and the timestamp is 0. Two RecentWordHistoryBase instances keep separate added-language sets and item lists. Filtering by theme returns only the items of that theme, and the seen-in-game result reflects either side of the pair.